The shared Robolectric test support for the children app is not enough for the new screen tests. Network answers from one test can still be in flight when it ends and then arrive in the next test. Tests can start the next screen only as a bare activity, so they cannot pause and resume it. They also cannot bring an earlier screen back to the front, as happens when the screen above it closes. And the queue of started activities holds leftovers that later checks then misread. The helpers need to cover these cases so the new suites run reliably and in isolation.

Today the base class resets StubServer before each test and offers login, next, started and click helpers. `next` reads the last intent started from an activity, checks that it names the expected class, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. The controller is dropped, so a test that wants to pause or resume the new screen has nothing to work with. Nothing runs after a test. OkGo requests that are still in OkHttp's dispatcher can therefore finish later and run their callbacks while the next test is already running against a freshly reset server.

For the leak I want an `@After` that waits, using the existing `waitFor`, until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` reaches zero. I prefer waiting to cancelling. Cancelling would fire failure callbacks that could show toasts or touch state in a way no real user flow would. Waiting only lets the in-flight answers land inside the test that caused them. One thing to check is whether `waitFor` idles the main looper while it polls, because a callback delivered to the main thread has to run before the count is meaningful. The dispatcher count drops once the call completes, but the main-thread delivery may still be queued.

For controllers I split `next` in two. A new `nextController` does the lookup, the assertions and `setup()`, and returns the `ActivityController`. `next` becomes `nextController(...).get()`. With that split the unchecked-cast suppression is no longer needed. Suites like ElderPushTest and the mine tests import ActivityController, probably to pause and resume a screen and check that it reloads.

Bringing back an activity whose controller the test does not hold needs another route. I go through `RuntimeEnvironment.getActivityThread()`, cast it to `ActivityThread`, and call the Instrumentation's `callActivityOnPause` and then `callActivityOnResume`. After that I idle the main looper so any work posted from onResume runs. The pause comes first so the lifecycle order stays valid for an activity that is already resumed. I also add `clearStarted`. It clears the application shadow's started-activity queue, because `getNextStartedActivity` reads from the app-wide queue, not a per-activity one. Leftover intents would otherwise make `started` or `next` return a stale screen.

Tests should pin down several things. A screen resumed through `resume` refetches and shows new server data. Clearing the queue makes `started` return null. `next` still fails with the "started X, not Y" message when the wrong screen opens. And a test that ends while a request is pending no longer disturbs the one after it.